Every RippleView starts a background thread when it is constructed, and that thread spins in an empty loop forever. It burns CPU, never redraws anything, and outlives the view. The view should animate only while it is on screen, and no thread should survive it.

Right now every constructor runs init(), which sets up the paint and colour and also starts a thread on run(). That run() is a bare while (true) with an empty body. The thread is tied to construction rather than to the window, so a view that is inflated but never attached still gets one. It never stops, and it never asks for a redraw. I'll keep init() for the paint and colour only. I'll start the thread in onAttachedToWindow() and have run() loop on isAttachedToWindow(), calling postInvalidate() and sleeping 16 ms with SystemClock.sleep between frames. Using the view's own attachment state avoids a separate stop flag, and postInvalidate() is the call that can be made off the UI thread. The class comment also needs updating.

One thing needs a look. If the view is detached and reattached within a single sleep, the old thread may still see the view as attached, so two threads would briefly run. I should also check that minSdk allows isAttachedToWindow(). A test should pin down three things: constructing the view alone starts no thread, the view invalidates repeatedly while attached, and the thread ends after detach.